Several suggester fragments import Groupie's Item under the alias ListItem. This hides which library type createSuggestItem returns and makes these files inconsistent with code that uses Item directly. Drop the alias and use the plain Item name, with no change in behaviour.

PositionSuggestFragmentV2 imports com.xwray.groupie.Item as ListItem, and its only use is as the return type of createSuggestItem, which builds a ProfessionSuggestItem. The alias adds nothing. It just makes a reader look up what ListItem is. The same alias shows up in the non-V2 position fragment, both region fragments, the industry and specialization suggesters, the resume position and region fragments, and the professional skills base fragment. In the resume position fragment it is also the return type of getFilteredItems. Renaming only this file would leave the suggester code mixed, so I'm changing all of them together.

Other aliases in these files, such as SuggestItem, ProfessionSuggest and SearchResultItems, stay as they are, because this cleanup is only about Item. Switching to the bare import could clash with some other type named Item in the same file. That probably doesn't happen here, but I should check each file's imports. No new test is needed: a clean compile of every touched module confirms the overrides still match their base signatures.